On the Mine tab, a signed-in member whose profile has not loaded (for example, because their saved session token is stale and the profile request never succeeds) can tap the password, commission, voucher, account-points and balance rows. The app then crashes because those rows read profile fields that are not there yet. Tapping these rows before the profile is available should simply do nothing: no crash and no new screen. Logged-out users should still be sent to the login screen as they are now. Once the profile arrives, the rows should work as before.

In SetFragment, `userInfoBean` is assigned only in the response handler of getUserInfo, so it stays null until the first profile load comes back. Several click cases dereference it directly. The password-manager row calls `getData().getPhone()`, the two commission/points rows (`ll_my_yongjin`, `ll_my_zhanghu`) read points and gift, the voucher row reads gift, and the balance row reads balance. The login-gated rows check only the `isLogin` flag in the "session" preferences. A member whose flag is "1" but whose token the server rejects passes that check, reaches `userInfoBean.getData()` on null, and crashes. The two rows that have no login check crash for anyone who taps before the profile arrives.

I want each of these rows to do nothing while `userInfoBean` is null. For the login-gated rows, I keep the logged-out branch first, so it still sends the user to LoginActivity, and I turn the plain `else` into an `else if` on the bean being non-null. For the two ungated rows, I add the null check to the existing fast-click early return. I could instead start the activity with an empty extra or trigger a fresh profile fetch on tap. But the target screens probably expect a real value, and refetching from a click handler adds a second loading path for little gain. Doing nothing matches what the field's doc comment should promise, so I extend that comment to say the cases do nothing while the bean is null.

A test should set up a member with `isLogin` "1" and a stale header, open the Mine tab, and clear any activities that were already started. Then it should tap each affected row and assert that no activity starts. Any other rows that read the bean should still be checked for the same pattern.